The view classes carry leftover boilerplate that adds noise without changing behaviour. ProductImageSliderView's getView casts the result of findViewById even though it is typed generically. It also copies `this` into a local only to reach clickListener inside a lambda. I want this cleaned up so the code is easier to read, with identical behaviour.

Right now getView inflates view_product_image_item and casts the findViewById result to ImageView. It assigns `this` to a final local named slider, and the click lambda calls slider.clickListener.onClick. The cast is redundant because findViewById infers its return type from the assignment. The local is a habit from anonymous inner classes, where `this` would mean the anonymous object. A lambda does not shadow `this`, so clickListener can be referenced directly and it resolves to the same field. The ordering of setScaleType before bindEventAndShow stays the same. The null requirement on clickListener also stays: a tap with no listener still throws, and I am not addressing that here.

The same cast cleanup belongs in the other inflated views and dialogs, such as OTPVerifyView, PincodeUpdateView, ProgressDialog and LocationUpdateView. FilterView also gets its int casts dropped and a constructor parameter renamed. Those casts are probably redundant only if min and max are already int. I still need to check that before removing them.

There is no new behaviour to test. What is worth checking is that a tap on the slider page still reaches the same listener.